The face-check tests fake the phone on their own. They grant the camera and microphone before the page opens, supply a hand-made camera, poke the preview surface callbacks directly, and write a fake video file for the uploader. As a result, the case where a person refuses the camera is never tested. The recording step is also never shown to produce a file. Instead, the tests should drive the face photo and face video checks through the same simulated phone the other suites use. The person's answer to the camera prompt should decide the outcome, and a refusal should be covered.

Today FaceCheckTest carries its own device. A nested `DeviceCamera` shadow of `Camera` makes `takePicture` stop the preview and pass a 64×48 JPEG built with ImageIO. The `@Before` method registers a back and a front camera through `ShadowCamera.addCameraInfo` and grants CAMERA and RECORD_AUDIO to the application before anything runs. `openFaceCheck` then reaches into the binding's `textureView`, takes its FakeSurfaceHolder, calls `surfaceCreated` on a copy of the callbacks and emits a 720×1280 surface change. The video test instead calls `onSurfaceTextureAvailable` with a bare `SurfaceTexture(0)`, and after recording it writes eight bytes of an `ftyp` header to `model.getVideoPath()` so there is something to upload. It then asserts the upload size is 8.

That setup has two gaps. Because the permissions are granted up front, FaceRecognitionActivity never actually has to ask. The refusal branch is unreachable, and so is whatever the page does with a "no" (the `base_face_no_camera_permission` string). And because the test writes the video file itself, a recorder that never produced output would still pass. The size check measures the test's own bytes, not the app's.

The project now has a shared simulated phone in the host package, `Phone`. It offers front and back cameras that return JPEGs and recordings that are real files. Its preview surfaces appear when the screen shows them, and system prompts are answered with 允许 or 拒绝. UpdateTest and SweepCodeSignInTest are moving to it as well. The unknown-sources setting is now answered through a prompt, and scanning holds a QR code before the camera rather than injecting into the decoder handler. I would rather put FaceCheckTest on the same footing than keep a private camera shadow that could drift from the shared one. That means dropping the `@Config(shadows=…)`, the nested shadow, the JPEG helper, the camera-info setup and the permission grant. The `@Before` then only logs in, so I rename it `logIn`.

`openFaceCheck` takes a boolean for the person's answer. It opens the page from the course player as before, answers `Phone.promptOf(face)`, idles the main looper so the permission result is delivered, and then shows the surfaces. The photo test passes true and otherwise keeps its assertions. The video test answers its prompt with true and shows the surfaces. It asserts that the file at the model's video path has a length greater than zero after the four-second idle, then checks that the upload's `Size` equals that recorded length, read as a long. The removed fake write also removes the need for `throws IOException`.

The new test, `aDeniedCameraEndsTheCheckUnsuccessfully`, should pin down three things. The latest toast is the page's `base_face_no_camera_permission` text, the activity is finishing, and the result intent's `success` extra is false. I read that extra with a default of true, so a missing extra fails rather than passing by accident. One thing needs care in that test: showing surfaces after a denial must not break anything while the page is already finishing. That is worth a look in how the shared phone treats a finishing activity.

Besides this file, the shared phone itself and the other suites switch over together, as noted. I should probably check that the app's camera prompt really goes through the standard request-permissions path the phone answers. Otherwise `promptOf` would find nothing to answer.